On the trends screen, tapping the "top markets", "top songs", "top releases" or "top countries" entries quickly, or tapping two of them almost at once, fires their handlers more than once. That can open the same destination twice or stack several screens on top of each other, which looks broken and confuses people. Each tap on these entries should trigger its action once, and rapid repeat taps should be ignored. The binding should also call the view's click methods directly, so it no longer depends on separate numbered listener helper classes whose names say nothing about what they do.

Right now the view binding for TrendsView finds the four clickable views (R.id.trends_top_markets, trends_top_songs, trends_top_releases, trends_top_countries) and gives each one a listener built from a separate helper class: TrendsView_ViewBinding$1 through $4, each constructed with the binding and the target. I'm not sure exactly what those helpers contain. Whatever it is, the rapid-repeat taps described in the task still go through and invoke onTopMarketsClicked, onTopSongsClicked, onTopReleasesClicked and onTopCountriesClicked more than once.

I'll use Butter Knife's own DebouncingOnClickListener, which is what this binding style is designed to use. I'll set an anonymous subclass inline for each view, and its doClick simply calls the matching method on the target. The anonymous classes capture target, so the constructor parameter has to become final. Putting the calls inline makes it obvious which handler each view triggers, and the binding stops relying on the numbered helpers. Writing a custom timing check in each handler would duplicate logic the library already has. Since the debounce in this library is probably shared across listeners, it should also swallow two different entries tapped within the same frame, which covers the "open two screens" case. The helper classes probably become unused once this is done, and I should check whether they exist elsewhere and remove them. unbind() presumably already nulls the listeners through the stored view fields, but I'll confirm it still does.

A test should bind a TrendsView, perform two quick clicks on one entry and check that the handler ran once. It should also click two different entries back to back and check that only the first handler fires. Finally, after the debounce window passes, a second click should fire again.